The article-binding helpers are split between TextViewUtils and ViewFactory, so reading-list rows such as PairItem call one helper class while article pages call another. Row binding should go through the same shared view helper the pages use, so there is one place to maintain it.

PairItem binds its first slot from items.get(0) through TextViewUtils.bindArticleItem. When there is more than one item, it binds the second slot from items.get(1). With a single item it hides the second slot with View.GONE. The binding is fine. The issue is that this helper lives in TextViewUtils, while the article pages already call ViewFactory for image loading and sponsor views. Other rows such as WriterItem and VideoItem also lean on TextViewUtils, so the helpers are scattered.

I am pointing PairItem's import and both bind calls at ViewFactory.bindArticleItem with the same arguments. The single-item branch and the hidden-row path stay as they are. The same move has to happen in WriterItem, VideoItem and ArticleItemBuilder, under the names ViewFactory gives them. I still need to check that ViewFactory.bindArticleItem takes the same parameters as the old helper. A test should check that a two-item pair binds both titles and that a one-item pair hides the second slot.